The byte-length input filter acts up when text is edited rather than appended. Replacing a selection counts the bytes being replaced, so valid edits get cut short. Trimming an overlong paste can also split an emoji or other supplementary character, leaving a broken surrogate. Edits should respect the UTF-8 byte limit exactly and never corrupt characters.

Right now `filter` takes the UTF-8 byte length of all of `dest` and adds it to the incoming content's length. The span from `dstart` to `dend` is about to be replaced, though, so its bytes should not count. Selecting text and typing over it, or pasting over a selection, is rejected or trimmed even when the final text would fit under `maxBytes`. I'll measure only the text that survives: the part of `dest` before `dstart` joined to the part after `dend`. When trimming, the loop drops one `char` at a time with `substring(0, length - 1)`. That can cut a surrogate pair in half, and the leftover lone high surrogate encodes to a replacement byte, so both the count and the result are wrong.

The other option is to trim by bytes and decode again, but that can still break multi-byte sequences. Dropping a whole code point each pass with `offsetByCodePoints(content.length(), -1)` keeps the text valid and fits the existing loop. Tests should cover three things. First, replacing a selection when the result fits exactly at `maxBytes`. Second, a paste ending in an emoji that has to be trimmed, which must remove the whole emoji. Third, plain appends, which should still behave as they did.